The view-binding classes for the Kommander activities call helper classes from packages named `Y` and `binding` (ClickListener, ViewFinder). Those helpers are inconsistent with one another. The bindings should use ButterKnife's own internal support classes, so every binding depends on the same library and they stay uniform.

In MainKsLiteActivity_ViewBinding the recyclerView field comes from ViewFinder.findRequiredViewAsType. The settings button comes from ViewFinder.findRequiredView, and its click goes through a ClickListener subclass whose doClick calls target.settings(view). Both helpers are imported from `Y`. Some sibling bindings import the same helpers from `binding` instead, and some of them use short, unclear method names such as e, d, c and b. I want every binding to rely on butterknife.internal's Utils and DebouncingOnClickListener, since ButterKnife's Unbinder is already the contract these classes implement.

In this file the method names already match ButterKnife's API. I only need to swap the imports and replace ViewFinder with Utils and ClickListener with DebouncingOnClickListener, keeping the ids, the description strings and the doClick override. The other bindings need the same swap, plus renaming the methods that do not match ButterKnife's API. After that, a search should find no remaining imports from `Y` or `binding`.

A test should check that the recycler view binds, that tapping settings calls settings, and that a missing required view still fails with the quoted description.